The saved-videos screen loads its list through code that has picked up clutter: redundant casts on view lookups, a file-path string that is computed and never used, a duration variable with an opaque name, a needless string wrapper around the duration text, and an empty finally block. None of this changes behaviour, but it makes the listing routine harder to read and maintain. Please tidy it up so the code reads plainly. The screen must behave exactly as it does now: same videos listed, same skipping of unreadable files, same "minutes:seconds" duration text.

The activity's setup looks up the RecyclerView and two TextViews with explicit casts on each findViewById call. With the generic findViewById in AppCompat, the return type is inferred from the field it is assigned to, so the casts add noise without adding checking. In the file loop, for each name ending in ".mp4" the code builds file_path from getAbsolutePath() but never reads it. The retriever is fed Uri.fromFile directly, and the list stores String.valueOf of the File. The extracted duration lands in a variable named dd, which tells the reader nothing about the unit.

I'll drop the casts, delete file_path, and rename dd to durationMs so the millisecond unit is visible where TimeUnit.MILLISECONDS converts it to minutes and seconds. millisecondToTime wraps an expression that is already a String in String.valueOf, so I'll pass minutes+":"+seconds straight to duration.add. The output stays the same: seconds are taken mod 60 and not zero-padded, so 125000 ms still shows "2:5". Padding would be a visible change, so it is out of scope here. The empty finally after the IOException catch does nothing and goes. I'll keep the catch itself, because release() declares that exception from API 29 on and the compiler needs the handler. I'll also leave the RuntimeException catch around setDataSource and extractMetadata alone, so unreadable or partly written files are still left out of the list.

Nothing outside this activity should need to change. The field names and list contents stay the same, though I'd glance at the adapter to confirm it only reads path_vid, videonames and duration. A test should pin down that a folder with readable .mp4 files, an unreadable one, and a ".MP4" file yields the same names, paths and "m:s" strings as before.